The app-level CGApp and SimpleHttp classes now sit in the com.netease.android.zennorio package instead of com.netease.android.cloudgame. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This file imports CGApp from com.netease.android.cloudgame.application and SimpleHttp from com.netease.android.cloudgame.network. Both classes now live under com.netease.android.zennorio, with the same application and network subpackages. Many other files are being updated to the new package in the same way. So this is not a change in behaviour. It is a stale reference that breaks compilation.

I'm only changing those two import lines. The other cloudgame imports stay as they are, including ShareStruct, UpgradeResponse, GameActivity, R, RuntimeActivity, RuntimeRequest and UploadHandler. Those classes haven't moved, and rewriting them would break things.

Elsewhere in the same move, some CGApp accessors are renamed: getApplicationContext becomes getApplication, getConfig becomes getAppConfig, and getAppResources becomes getResources. I still need to check whether this file calls any of the old names further down. If it does, those calls have to change too.

A successful compile of the module is the main check. A quick look that anything using SimpleHttp callbacks still resolves would also help.